The popup menus for art items are chosen by raw numeric resource IDs such as 2131623937 and 2131623936, not by named resources. Nobody reading the code can tell which menu belongs to the owner and which to other viewers. Any change to the resource table can quietly break the mapping. The menu choice should refer to the actual named menu resources so it stays correct and readable.

In ArtActionDelegate, two branches pick a popup menu by checking whether the signed-in user's uid matches data.getUserId(). A match inflates 2131623937, and anything else, including no signed-in user, inflates 2131623936. These literals are fixed at one build's resource numbering. Adding or reordering a menu resource could make them point at the wrong menu or at nothing. Judging by the names used elsewhere in the app, the owner's menu is newpost_menu and the other one is artmenu. I'll import the app's R class and use R.menu.newpost_menu and R.menu.artmenu.

I prefer this to keeping the numbers with comments or pulling them into local constants, because only R stays in sync with the resource compiler. The ownership condition and the listener setup stay exactly as they are. The same literals show up in MultiTaskHandler, and similar raw string, layout and id values appear in SignInClickListener and AuthFragment, so those need the same treatment. I'll still search the project for other remaining literals. A test should check that an owner gets the newpost_menu items and that a non-owner or signed-out user gets the artmenu items.